The pending activities screen can crash when a load finishes after the user has already left it. The error or result callback still tries to dismiss the progress dialog and touch the list views, which no longer exist. Late results should be ignored quietly instead.

Today both presenter callbacks, showError and setActivities, start by calling dismissProgress and then either show an error dialog or rebuild the activities list and adapter. If the fragment has been destroyed or detached while the request was in flight, those views are gone and the dialog's window is no longer valid, so this work is what crashes. I'll add an early return at the top of each callback. The signal is mRecyclerView being null, which I'm probably right in assuming is cleared when the view is destroyed. That still needs a check in onDestroyView or the binding cleanup.

I prefer this over isAdded() or getActivity() because the views themselves are what the callbacks use. Checking them covers the gap where the fragment is still attached but its view is already torn down. The other option is cancelling or detaching the presenter's request. That is cleaner but touches more code, and results can still arrive after teardown.

With the guard, a late result is dropped and the progress dialog is not dismissed from that path, so dismissal on teardown needs a look too. A test should call both callbacks after the view is destroyed and expect no exception.